The hostcode attach launch configuration is built from hard-coded CDT attribute strings, such as the debugger start mode key, the "attach" value, the working directory key and the attach process id key. A typo or a rename in CDT would fail quietly, and the attach would then misbehave. The configuration should refer to CDT's own published constants for these keys and values. Behaviour stays the same, and upkeep becomes easier.

In AttachHostcodeService, the method that builds the "Attach Hostcode Launch" working copy sets three attributes using literal keys: "org.eclipse.cdt.launch.DEBUGGER_START_MODE" with the value "attach", "org.eclipse.cdt.launch.WORKING_DIRECTORY" set to null, and "org.eclipse.cdt.launch.ATTACH_PROCESS_ID" set to pid. These strings copy values that CDT already publishes in ICDTLaunchConfigurationConstants. I'll switch to ATTR_DEBUGGER_START_MODE, DEBUGGER_MODE_ATTACH, ATTR_WORKING_DIRECTORY and ATTR_ATTACH_PROCESS_ID, and add the import from org.eclipse.cdt.debug.core. The compiler then checks the keys, and they follow CDT if it ever changes them. I'm keeping the null cast to String on the working directory so the right setAttribute overload is still chosen. The Windows-only debugger path logic below is left alone.

The same cleanup runs elsewhere. The breakpoint manager model id becomes ICBreakpoint.C_BREAKPOINTS_DEBUG_MODEL_ID, and the synchronizer's 5012 becomes DebugException.REQUEST_FAILED. Behaviour should not change, so a test should check that the working copy's attributes match the old literal values, with start mode "attach" and the pid stored under the attach process id key.